The splash screen code carries needless clutter that makes it harder to read. It accesses MODE_PRIVATE through `this`. It copies the remote config body into two temporaries and trims it twice. `isConsentDone` stores a value in a local only to return it. The cleanup should remove this noise with no change in behavior: the same preferences, the same parsing of the remote config, and the same consent result.

In the splash activity, `getSharedPreferences("bdcPref", this.MODE_PRIVATE)` reaches a static constant through an instance. Dropping `this` gives the same value, and the plain `MODE_PRIVATE` is inherited from the activity. The fetch callback reads the body into `response2` with a trim, then makes `response1` by trimming again. A second trim of an already trimmed string does nothing, so one trimmed variable, which I'll call `body`, is enough before `split("#")`. The rest of the key$value loop, including the escaped `$` split, stays exactly as it is. `isConsentDone` can return `sharedPref.getBoolean("isDone", false)` directly.

This is part of a wider tidy-up. The same pass drops redundant casts and unused imports in the start activity, and it removes the `List` to `ArrayList` cast in the compress activity by typing `filelists` as an `ArrayList`. That also means the Utils comment about the cast should be updated. No behavior should change, so no new test is needed. A check that "pubid$A#appopen$B" still sets pubid to "A" and appopen to "B", and that consent defaults to false, would confirm that.